The generated binding classes for our fragment layouts, including the messages flow screen, depend on helpers with unclear names (`d_2.x` for child lookup and the `a_2` interface). That makes them hard to read and tied to types nobody recognizes. They should instead use the standard AndroidX view binding API, so anyone familiar with view binding can understand and maintain them. Behaviour should stay the same.

Right now `FragmentMessagesFlowBinding` implements `a_2` and its `bind(View)` calls `d_2.x(rootView, id)` to find `R.id.messagesNavHost` and then `R.id.toolbar`. The nav host is only checked for presence and is not stored. The toolbar is cast to `GeneralToolbar` and, if found, wrapped with the root `ConstraintLayout` in a new binding. Nobody can tell what `d_2` or `a_2` are, even though they act as the standard child lookup and binding interface. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding`, which are the types these classes normally use. I am not writing a local helper, since that would just be another opaque name.

The change is a swap of imports and calls. The order of the checks, the `id` tracking used for the missing-view path, and the null checks all stay as they are. The same swap has to go into every sibling binding class, such as explore, filter, funds details and notifications, so that no class still references the old types. After that I need to look for other places that use `a_2` or `d_2` before removing them. A test should inflate or bind the messages layout and check that the toolbar is bound. It should also check that a layout missing either id still fails the way it does today.